The RecordConsentResponse creator calls SafeParcelReader through methods whose names, such as OoooooO and Oooo0oo, say nothing about what they do. This makes the parsing loop hard to read and check against the writer. The creator should use descriptive reader methods, consistent with the other sign-in creators, while behaving exactly as it does now.

Today the creator reads the object header to get the end position. It then loops while dataPosition is below that end, reading each field header and switching on the field id. Id 1 becomes the granted-scopes string list, matching writeStringList on the writing side. Id 2 becomes the token string. Anything else is skipped, and a final check confirms reading stopped exactly at the end. The logic is fine; only the cryptic names obscure it. I'm mapping each call to a name that states its role: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The sibling creators for SignInRequest, SignInResponse and AuthAccountResult get the same renames. That way one vocabulary covers the whole package, and I don't wrap the reader per file.

The reader class itself has to expose these names, and every caller of the old ones has to move over. That still needs a check across the project. Behaviour must not shift. A round-trip test should write a RecordConsentResponse with scopes and a token, then with a null token, and confirm both fields come back. A second test should cover an extra unknown field id to confirm it is skipped without error.